Image loading in the product details screen, and in the other screens and adapters that show images, goes through calls with unclear names like c_2.a(...).a(...).c().a(...). Nobody can tell what they do. The calls should read as plain Glide requests so the code is maintainable, with the same loading behaviour.

Today the product details screen loads ProductActivity.selectedProduct.productImageDescriptionLink into productImage with a chain on c_2 whose method names are unclear. From the way the same chain is used elsewhere, it reads as: get a request manager for the activity, load a URL, center-crop, then put the result into the view. Where an extra single-argument call takes a drawable such as R.drawable.loading_spinner or R.drawable.icon_lion, that is the placeholder. I swap the import for com.bumptech.glide.Glide and write with, load, centerCrop and into. There is no placeholder here because this chain never had one. The comment about selectedProduct having to be set before this screen is created still holds, since the null read behaves the same.

The same rewrite has to happen in every other place that loads images: CheckoutActivity, ProductAdapter, NewsAdapter, ViewNewsActivity and ProfileActivity. MainActivity also needs it, where the cast to k becomes a cast to RequestBuilder. Other files probably need a look too. I keep each call's arguments and order, and add placeholders only where the old chain had them. A check should confirm that the project compiles against the real Glide classes. It should also confirm that each screen still shows a center-cropped image, with a spinner or lion placeholder where one was set before.